In the multiple-photos list, scrolling quickly can show the wrong picture in a row. Each photo is decoded in the background, and because rows are recycled, a decode started for one row can finish after that row has been rebound to a different photo. The late result then overwrites the current image. A row showing the camera placeholder can also be replaced by a stale decode. Each row should only ever display its own photo.

Right now `cargaFoto` shows the spinner, hides `ivFoto`, and hands the Base64 decode to `service`. When decoding finishes, it posts to `mainExecutor`, which sets the bitmap, makes the image visible and hides the progress bar. That last step is unconditional. The existing comment already admits the problem: the holder may have been rebound to another row by then, yet the earlier row's bitmap is still applied.

The fix I want is to have the view remember which photo it is waiting for. Before submitting the work, I tag `ivFoto` with `fotoBase64`. In the main-thread callback, I apply the result only if the tag is still that same string. I compare by reference with `==` on purpose. A later bind to another row replaces the tag with a different object, so the check fails even if two rows happen to carry identical data. Each bind then waits only for its own request. Cancelling futures would also work, but it means storing them per holder, and the task may already be past decoding anyway.

The `else` branch in `onBindViewHolder`, where the base string is empty, never calls `cargaFoto`. That means it has to clear the tag itself, otherwise a pending decode would pass the check and overwrite the camera placeholder. A stale callback that fails the check also leaves the spinner alone, which is correct because the new bind controls visibility. A test should bind a holder to photo A, rebind it to photo B or to an empty base before A's decode finishes, and then assert that A's bitmap never appears.